The app never stores the service URL that the beacon node sync reads from the "moburl" preference. Today only the beacon tests write it, and they point it at a local stub server, so the sync works in tests but has no URL in the real app. On launch the app should store the beacon nodes' service URL from its resources, next to the Dynamic Links prefix and the redirect host, so that node sync works with nothing set beforehand. The beacon tests should then drop the stub URL and rely on what the launcher stores.

The node sync that fills the beacon regions reads "moburl" from the app's preferences. Right now the only code that sets it is in the beacon test, whose setUp saves VenueHttpServer.baseUrl() before each test. The offline test saves that base URL plus "/offline" before its second start. So the tests pass, but the setting does not come from the app itself. SplashActivity already saves AppPrefixURL and RedirectURL from string resources while it creates, so the natural fix is to save "moburl" there too, from a new mob_service_url resource. The launcher then owns the value the same way it owns the other two.

This breaks the way the tests set the value. SplashActivity writes "moburl" on every launch, so whatever setUp stored is overwritten, and the offline test can no longer prepare its bad URL ahead of time. I could keep a test-only override, but that would mean the test no longer exercises the real launch path. Instead I want a hook that runs after the splash screen stores its settings and before the app moves on. I split start() so that it calls AppHost.startProviders(), builds SplashActivity through Robolectric's ActivityController, and calls create() only. It then runs the caller's Runnable, and only after that drives start/postCreate/resume/visible before handing the activity to AppHost.next to reach HomeActivity. The splash comment says the commands are posted so the screen is up before they run, so writing the preference between create and resume should be seen by the sync. I still need to check that nothing reads "moburl" inside onCreate.

The plain start() passes an empty Runnable, so the other tests keep their behaviour apart from the URL source. The offline test now appends "/offline" to getString(R.string.mob_service_url), which needs the R import from the common module. The VenueHttpServer import and the setUp write go away.

Other pieces have to follow. The string resource has to exist, and in tests that URL probably has to reach the stub server, so whatever routes it there needs a look. The tests should pin down that a fresh launch syncs nodes without any preset URL. They should also pin down that an unreachable service on a second start still leaves regions 1 and 2 monitored, which means the previously synced nodes are kept.